The post-enquiry screen and its category adapter look up views by hard-coded numeric resource ids, such as 2131362623, instead of named R.id constants. Those numbers are only valid for one particular build of the resources. If the layouts change, the lookups fail at runtime or bind the wrong view. The views should be referenced by name so that bindings stay correct whenever resources are regenerated.

In the CategoryVH view binding, the constructor passes literal ids to Utils.findRequiredViewAsType for ivCategoryImg, tvCategoryName and tvTag, and to Utils.findRequiredView for dividerView. Nothing ties those integers to the layout, so any resource renumbering silently breaks the binding. I'll use R.id.ivCategoryImg, R.id.tvCategoryName, R.id.tag_tv and R.id.divider instead, and import com.bralenia.adda.R. The tag field's id is named tag_tv and the divider's id is divider, so field names can't be mapped to ids mechanically. Each needs checking against the item layout. The error strings and the untyped lookup for the divider stay as they are.

The binding is only half of each pair, so the @BindView annotations on CategoryVH and MyViewHolder in PostEnquiryAdapter need the same named constants. So do MyViewHolder's binding, PostServiceEnquiryActivity with its binding and @OnClick targets, the empty-view lookup in ListServiceFragment, and the test that reads the header by raw id. The field view2131363928 in the activity binding keeps its numeric-looking name. That is only an identifier, so it can stay. A test should inflate the category item and confirm all four fields are non-null, and the booking test should find tvHeader by its R constant.